Tapping a bread's add button twice quickly, before the first cart reply comes back, misbehaves: the second reply does not finish like the first one did. Both replies should animate into the cart and show "加入成功", and the cart should end up with both items.

On each click, the add handler stores a start point in the startLocation field and a new ImageView in the flyImage field. The "cart.update_item" response then calls animateAddToCart(flyImage, startLocation). With two quick clicks, both responses read the same flyImage, the one from the second click. The first response places that view in its animation layer. The second response then tries to use a view that already has a parent. That probably throws before the toast, so that reply never completes.

The cleanest fix would give each request its own view and start point. The handler keeps these in fields, though, so I do something smaller: once a response has used flyImage, it builds a new ImageView with the birthday_tip_icon drawable for the next response. startLocation stays shared, so overlapping adds all start from the latest click. I update the click-handler comment to say so. The test should click add twice, wait for two toasts, check that the latest one reads "加入成功", and check that the cart holds 2 of that item's spec.